The menu and privacy click listeners, along with the splash navigator, depend on a project-local `helpers.RuntimeChecks` class. That class only repeats null and equality checks the Kotlin standard library already provides. We want these classes on the standard library checks instead, so that one fewer in-house helper needs maintaining.

Today `PrivacyPolicyClickListener.onClick` calls `RuntimeChecks.checkNotNullParameter(menuActivity, "this$0")` before it closes the drawer and launches the page. Its siblings use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Kotlin's `kotlin.jvm.internal.Intrinsics` exposes those same static methods, so I can swap the import and the call sites one for one. The arguments stay the same, including the "this$0" label and the resource-string label. I am assuming that `Intrinsics.areEqual` is null-tolerant in the same way the helper is. That matters in `SplashNavigator`, where `getString` may return null. I still need to check that this assumption holds.

The change has to go through every listener that imports the helper. `ShareAppClickListener` also uses `StringBuilders.create` and `TextFormatter.format`. There I plan to use a plain `new StringBuilder` and `StringsKt.trimIndent`. I should confirm that `trimIndent` gives the same shared text as the old formatter, because the indentation is baked into that literal. Other unseen users of the helpers probably need the same treatment before the helpers can go. A test should confirm that each listener still closes the drawer, and that the share text still ends with the package name and has no leading whitespace.